The merged suspend-lambda class is hard to build and hard to read. It takes COROUTINE_SUSPENDED from an odd non-standard place instead of the Kotlin coroutine intrinsics, and its accessibility-timeout branch is full of bare numbers (2147483647, 7, 3, 29) whose meaning is unclear. One branch also holds a stray expression statement that does nothing. The code should use the standard symbols and named platform constants, with no change in behaviour.

Right now MultiCaseContinuation gets COROUTINE_SUSPENDED from unnamed.CoroutineSingletons. That is not the kotlin.coroutines.intrinsics constant the rest of the coroutine machinery checks against, so I switch the import to kotlin.coroutines.intrinsics. MultiCaseContinuationTest imports the same symbol, so it has to move the same way, or its comparisons would point at a different object. In the timeout branch, the guard baseTimeout < 2147483647L becomes baseTimeout < Int.MAX_VALUE. That is the same bound, since the Int is widened to Long for the comparison, and the toInt() below still cannot overflow. A base of Long.MAX_VALUE is still passed through as is, and the Int.MAX_VALUE-means-unlimited rule on the result is left as it is. The 29 becomes Build.VERSION_CODES.Q. The 7/3 content flags become FLAG_CONTENT_ICONS or FLAG_CONTENT_TEXT, plus FLAG_CONTENT_CONTROLS when hasAction is set. That should give the same values (1|2|4 and 1|2), but I need to check it against the constants.

In the case that reads state.value and builds the c55 event, there is a bare hc7.a statement whose result is never used. I am dropping it. Its purpose is unclear, though, so I still need to check whether reading it forces class initialisation that something else depends on. Tests should pin the exact flag values and cover bases just below, at, and above Int.MAX_VALUE. They should also check that suspension is still detected through the standard marker.